Exiting the app only finishes the tracked activities, so the process keeps running in the background. Any in-memory state or singletons survive, and the next launch does not start fresh. "Exit" should really end the app so a relaunch begins from a clean state.

Right now exitApp walks instance.activityManager.activities, calls finish on each one, and clears the list. Finishing activities does not end the Application process. Android keeps it cached, so static fields, the instance reference and anything else held in memory, probably including the AppDatabase handle, persist into the next launch. That is why exit does not behave like a real quit.

I'll keep the finish loop and the clear so activities close in order, then end the process with Process.killProcess(Process.myPid()). System.exit would also work, but killProcess is the usual Android call for this and needs only the android.os.Process import. It goes last because nothing after it runs. The doc comment needs updating too. Callers that expect code to run after exitApp returns still need a look. A test should check that after exitApp the process is gone and a relaunch goes through Application.onCreate again.